Enchantment parsing for redeemable kits is muddled: it reads the configured "enchantments" entries as untyped objects and keeps a numeric-ID fallback that can never run. Kits should keep applying "NAME:level" enchantments exactly as now, with plain, honestly typed parsing.

Right now the loop in RedeemManager iterates the result of getStringList("enchantments") as Object, casts each entry back to String, and stores the result of split(":") in an Object array. It then checks whether split[0] is a String to choose between Enchantment.getByName and Enchantment.getById. Because split always yields strings, that check is always true, and the getById branch with its (Integer) cast is dead code. It also keeps a reference to the numeric-ID lookup, which is probably deprecated in the server API. The casts and the impossible branch make the code read as if numeric IDs were supported, and they are not.

I will type the loop variable and the split result as String and call getByName directly, dropping the dead branch rather than trying to make numeric IDs work. That needs no config change. Level parsing and the true flag, which allows levels above the normal maximum, stay the same. A test should check that "DAMAGE_ALL:5" still gives the item that enchantment at level 5, including a level above the vanilla cap.